Several screens still use bare magic numbers where named values exist. The notice detail screen sets its two WebView backgrounds with a raw hex transparent value. Other code hard-codes notification IDs, request codes and drawable resource IDs. These are hard to read and can break silently when resources are regenerated. Replace them with meaningful names.

In NtcDetailAty, both attachmentWebView and wv_content get setBackgroundColor(0x00000000) so the page background shows through. The value is right, but a reader has to decode the hex to see that it means fully transparent. Android's Color.TRANSPARENT is the same zero ARGB value. Using it changes nothing at runtime and just names the intent. This file probably needs an import of android.graphics.Color if it does not already have one.

This is part of a wider cleanup. The literal drawable IDs in MsgMgr and NtcMgr become R.drawable references, because generated IDs shift between builds and would point to the wrong icons. The 2002 notification ID, the 9000 resolution code and request code 2 move to Config constants. I keep the "" + concatenation so the maps still hold strings. No behaviour test is needed here. Checking that both WebViews still render transparent, and that icons still match their push types, is enough.